EditPeerFolders does not compile against the current TL base types. TlFunctionSingleton no longer takes a result type parameter. UnknownConstructor now expects its expected-constructor list as an IntArray, not a bare Int. The class needs to build and decode the same as before alongside the other generated requests.

EditPeerFolders still declares itself as TlFunctionSingleton<TLRPC.Updates>. In its decoder, when the vector constructor isn't 481674261, it calls UnknownConstructor with a plain Int as the expected value. Sibling classes like DeleteFolder, DeleteContacts and SetBotCommands are moving to the unparameterised TlFunctionSingleton. Every UnknownConstructor call site is switching to intArrayOf(...) for the expected constructors, so this file is now out of step on both counts. I'll drop the type argument and wrap 481674261 in intArrayOf. I'm not switching to uintArrayOf, which some callers used before, because the converging form across the codebase is IntArray of signed ints.

Behaviour stays the same. A mismatched vector constructor still aborts decoding. The negative-count check that follows is untouched. I should check whether the TLRPC import is still used elsewhere in the file and drop it if not. A test should feed a wrong vector constructor and assert that UnknownConstructor carries the actual value and 481674261 as the expected one. It should also round-trip a valid folderPeers list.